The hash-bucket iterator does not walk its table correctly. Its check methods, hasMoreRaw and hasMoreSkip, and its value-returning methods, including nextValueForward and nextValueAlt, do not agree on where the current position is or how big the table is. Depending on which method a caller uses, iteration can stop early, run past the end, read the wrong slot, or report a concurrent modification that never happened. Every variant should behave the same way: visit each heap entry once, in order, then stop.

The iterator stores index and expectedModCount in a scaled form, and the table's size and modCount are stored the same way. Each read multiplies by a fixed factor to get the real value. Most of the class uses one consistent set. Index is read with 258225695 and advanced by adding -569260577. Size is read with 2142862631, and expectedModCount is compared using 1135055625 against modCount times -2033455181. The same size factor also appears in PriorityQueue2's sizeValue and heap indexing.

Several methods break from this set. hasMoreRaw reads index and size with different multipliers, and hasMoreSkip multiplies size by -160336666. The method after unsupportedClear reads index with 389769250 in its bounds check, even though it indexes the heap with 258225695. nextValueForward uses wrong factors in all four places: the mod-count check, the bounds check, the heap index and the increment. nextValueAlt has a wrong mod-count factor, a wrong size factor and a wrong heap-index factor. The result is meaningless comparisons, wrong slot reads and a cursor step that does not add one to the real index. I could add helper accessors that decode once, but that would reshape the class. Making each method use the shared factors is the smallest change and matches the rest of the file.

A test should build a table with a known number of entries. For each check/next pairing, it should confirm that the check is true exactly that many times and that each next call returns heap values in index order. After the last entry, it should confirm NoSuchElementException. It should also confirm that an unmodified table never throws ConcurrentModificationException and that a modified table does. The empty table is worth covering too. Other iterator-like classes probably deserve the same audit.